The method that turns a remote music URL into a bare file name uses single-letter locals, `e` and `d`, for the positions of the extension dot and the suffix dash. These are easy to misread, and `e` looks like an exception variable. Readers should be able to follow the name-stripping logic at a glance, with no change in behaviour.

The code takes the URL's last path segment and finds the last '.' (stored in `e`). It strips the extension when that index is non-negative. It then finds the last '-' in the remaining name (stored in `d`) and drops the suffix after it when the suffix is "main" or "latest". The logic is correct, but the one-letter names force a reader to go back to each `lastIndexOf` call to recall which character the index points to. `e` in particular could pass for a caught exception in Java.

I will rename them to `dot` and `dash`, which say exactly what they index, and update the comment that mentions `e` to match. I am not restructuring the method, for example by extracting helpers or using a regex, because this is meant to be a pure readability change. Every comparison (`< 0`, `>= 0`) and every substring bound stays the same, so inputs like "psalms-main.mp3" and "a-b.mp3" still give "psalms" and "a-b". A test could pin those cases, plus a segment with no dot and one with no dash.